The confirm dialog's code is hard to follow because its names do not match what they hold. The fields called centerX and centerY end up as the top-left corner where the dialog image is drawn, not its centre. The canvas call made when the dialog closes is named as if it starts a screen transition, but the comment beside it says it only drops the fire key still held so the next screen does not act on it. I want these names to say what the values and the call actually do, with no change to how the dialog looks or behaves.

Right now the two short fields start as half the canvas width and height, so at that point they really are the screen centre. The two Yes/No button sprites are placed from that centre: right of it by one or two button widths, and a quarter of the dialog height above it. Then the code subtracts half the dialog image's size from each field, and from then on they are only used as the top-left anchor in drawImage with LEFT|TOP. So for most of their life, centerX and centerY are a corner. I am renaming them to dialogX and dialogY, because the lasting meaning is "where the dialog is drawn". The order of steps has to stay the same: the buttons must still be placed before the subtraction, or they would move by half the dialog size. I keep the short casts and all the arithmetic as they are.

The close handler sets finished, calls canvas.transition() and then runs System.gc(). The comment says the call is there to drop the held fire key, so I am renaming it to clearInput() to match that. This is only a rename, so the method itself on the canvas class has to be renamed too, and every other caller of transition() needs a look so nothing still points at the old name. It fits the wider naming cleanup in other classes, such as sheetIndex, mapMarks and baseX, where names are being changed to match what the values are.

A test should show that nothing moves or changes: on a given canvas size, the dialog image and both button sprites end up at the same coordinates as before. The Yes/No selection should still draw the same way. Closing the dialog while the fire key is held should still keep the next screen from getting that key press.